The login test in HomeTest still prepares an installed "com.cydevel" package with a fake signature before tapping the second login button. The login flow no longer appears to need this, so the test should drop that stale setup and still pass.

Right now the test starts LoginPage through Host.start, then reaches into the shadow package manager with getInternalMutablePackageInfo("com.cydevel") and assigns it a single Signature built from "0102". The comment says "an installed app is signed". Only after that does it click R.id.login2, feed back a RESULT_OK intent carrying user_id "501", and wait for the next started activity. This setup probably dates from an earlier login path that read that package's info. If nothing reads it now, it is dead weight that misleads readers. It also ties the test to that package being registered with the shadow package manager, which could break if the setup changes.

I will delete the signature assignment and its comment, and remove the android.content.pm.Signature import that nothing else in this file uses. The shadowOf static import stays because the test still calls it for the activity result and started-activity checks. I should confirm that no login code still queries that package's signatures; if it does, the test would now fail and show the dependency is real. The test should keep covering what it covers now: the click starts an activity, the OK result with user_id "501" is accepted, and a further activity is eventually started.